Fusion transcript checking gives wrong results in several places. Reads projected onto a transcript get a cigar where intron gaps are recorded as insertions and placed after the following exon block instead of before it, so the alignments are malformed. Per-gene read counts for forward and reverse directions are only correct when each gene has exactly one transcript. Gene-pair position pairs can be stored in the wrong order relative to the pair's recorded gene order. The periodic progress output reads shared statistics without coordination. All four should be fixed so the results are correct.

Right now the cigar-building loop over the regions returned by getGeneRegions appends the M element for each block first, and then, for every block after the first, appends a gap element of length r.getX1() minus the previous block's getX2(), typed as INSERTION. An intron is reference sequence that the read skips, so an insertion is the wrong operator, since it consumes read bases rather than reference bases. The ordering is also off. A gap belongs between the previous block and the current one, so it has to come before the current block's M. Otherwise the cigar would read M, M, I, M, I and so on. I'll emit the SKIPPED_REGION element first, guarded by i!=0, and then the block's M. The start still comes from v.get(0).getX1(), so the precondition of at least one region is unchanged. A test should project a read spanning two exons and check that the result is M, N, M with the N length equal to the intron gap.

In the second spot, vr_gp is filled by pushing one HashSet per transcript per direction, looping over g1's transcripts and then g2's. The existing comment admits that indices 2 and 3 mean g2 only when each gene has a single transcript. With several transcripts, g1_nopens and g2_nopens read the wrong sets. I'll pre-size vr_gp to four sets and merge each transcript's read ids into slot 2*gi+fw_i, so slots 0 and 1 hold g1 fw and rw and slots 2 and 3 hold g2. A union is the right choice because the counts are distinct read ids per gene and direction, and a read seen on two transcripts of the same gene should count once. I could index per transcript and sum the sizes, but that would double count shared reads. relevant_idx stays as it is. A test with two transcripts on g1 and one on g2 should check that g2_nopens reflects only g2's reads.

Third, posp is built as (first g1pos, first g2pos) before the GenePairInfo is looked up. gp2infos is keyed by gk, which is probably an unordered pair, so an existing entry may have been created with g2 and g1 swapped relative to the current read. The position pairs then become inconsistent within one gpi. I'll build posp after fetching or creating gpi, and orient it by checking whether gpi.g1 equals g1.id. UPair.createU may normalise its order itself, and I still need to look at that, because if it does this fix would not fully guarantee the orientation. Either way, matching the pair to gpi's orientation is the intent.

Fourth, the progress printf calls read hh.seqids.size() and filter hh.seqids.values(). This code probably runs while other threads add alignments into hh, so iterating the values can race. I'll wrap both status prints in synchronized(hh). That only helps if the writers to hh.seqids also lock on hh, and I need to confirm that they do.

The "oneside mapped" print in the same-gene branch stays outside the lock because it does not touch hh.

A test for the orientation fix should feed two read pairs whose gene order is reversed into the same gene pair, and check that pospairs all line up with gpi.g1 and gpi.g2.